Several screen tests still reach into Robolectric directly to find the latest popup window or the next started activity, and each spells this out in its own way. The tests should read popups and started screens through the shared Screens helpers, so they stay short and consistent.

In ColumnPagesTest, tapping the comment button on the "周末一起爬山" row opens a bottom sheet. The test gets at it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and it needs RuntimeEnvironment only for that. SearchJobsTest goes through the same chain, and PersonalJobsTest has its own private next() around getNextStartedActivity. Screens already describes itself as covering popups and the screens a tap opens, and it already offers tapInPopup. So the popup lookup belongs there as popup(), returning the content view of the latest popup, and the started-activity lookup as started().

I am keeping popup() returning a View, not another tapInPopup call. The comment test has to type into et_comment before it taps btn_send, so it needs the sheet itself. SearchJobsTest only taps one item, so tapInPopup is enough there. Once the chain is gone, the RuntimeEnvironment import in this file can go. The assertions stay as they are: the comment is still sent and shown afterwards.